When a device is added from its Wi-Fi config (add type 3) and the user types the UID and password by hand, confirming goes to the status query screen. Scanning the same device goes to the reset screen. Manual entry should follow the scanner's routing, so both paths lead the user through the same steps.

On confirm, DeviceInfoInputActivity first sets up the Lt config info if the device is an Lt device. It then picks the next screen by addType: 2 goes to DeviceAddResetActivity and every other value goes to DeviceAddStatusQueryActivity. The scanner probably sends type 3 to the reset screen as well, so typing the details in by hand sends those users somewhere different. The fix is to treat 3 like 2 in this one ternary. That is simpler than pulling the routing into something shared with the scanner, though I still need to look at how the scanner decides so that the two really agree. All other types keep going to the status query screen, and I'll update the comment to say the rule mirrors the scanner.

A Robolectric test should start ScannerActivity with intent_device_add_type 3, tap manual entry, choose the first type, enter the UID and auth code, and confirm. It should then check that DeviceAddResetActivity starts with a device_add_info whose UID is the one typed in.